The analytics factory that builds StartupTracker is written against cryptic single-letter types. Its provider is typed as javax.a.a, it implements a raw dagger.a.c, and it is read through a method called d(). That makes it hard to read, untyped, and out of step with the standard Dagger and javax.inject API. It should implement the normal typed Dagger factory contract for StartupTracker and take a standard injection provider.

Right now AnalyticsBoundFactory implements the raw interface dagger.a.c and keeps an a<AppAnalyticsUploader>. It gets the uploader by calling analyticsProvider.d(). It also overrides an untyped d() that returns Object and just forwards to get(). So callers of the interface get no type checking. The names a, c and d say nothing about what they are. The sibling factories in this package and in networksettings have the same shape. I'm moving them all together so the package stays consistent. The target is dagger.internal.Factory<StartupTracker>, with javax.inject.Provider<AppAnalyticsUploader> in the field, the constructor and create().

Once the class implements the typed Factory, the public get() returning StartupTracker is the interface method. That makes the untyped d() bridge redundant, so it goes. The provider is then read with get() instead of d(). I'm keeping the per-call behaviour: get() still builds a fresh StartupTracker every time and caches nothing, as the Javadoc says. Code that constructs these factories, or calls d() on them, probably needs updating to pass Provider instances and call get(). That still needs a look. A test should check that create() with a Provider yields a factory whose get() returns a new StartupTracker per call, each built from the uploader the provider supplies at that moment.